The credential parcel creators, IdToken among them, read their fields through a small local `safeparcel.ParcelReader` helper. The rest of the Play Services code uses the common safe-parcel reader under `com.google.android.gms.common.internal.safeparcel`. Move these creators onto that shared reader so that one reader implementation handles parsing. The parsed results must not change: the same fields, the same skipping of unknown ids, and the same end check.

Today `IdTokenCreator.createFromParcel` takes the end position from `ParcelReader.readObjectHeader`. It then reads headers until `dataPosition()` reaches that end. Id 1 and id 2 are read as strings, and any other id is passed to `ParcelReader.skipField`. After the loop it calls `ParcelReader.ensureAtEnd` and builds `new IdToken(stringField1, stringField2)`. The sibling creators for Credential, HintRequest and CredentialRequest follow the same pattern with the same local helper. The need is to use the common `SafeParcelReader` instead of a private copy. It makes sense to switch every creator together rather than keep the local helper as a thin wrapper, because a wrapper would only keep a second name around for the same job.

The mapping is mostly one to one, but the names differ. `readObjectHeader` becomes `validateObjectHeader`, and `skipField` becomes `skipUnknownField`. Object reads become create* methods: `readString` becomes `createString`, and the same pattern applies to `createParcelable`, `createTypedList` and `createStringArray`. `readInt`, `readBoolean` and `ensureAtEnd` keep their names. I have to keep the switch structure as it is, including the default case, so that unknown ids are still skipped by size. The imports in each file also need updating. Other users of `safeparcel.ParcelReader` still need a look before that class can go.

A test should round-trip an IdToken parcel and check three cases. Both strings must come back in id order. A missing id must leave its argument null. An unknown extra id must be skipped without breaking the end check.